The test helpers duplicate the same fixtures in several places. The helpers test defines its own launcher-activity manifest snippet and writes the SMS permission and receiver XML inline. It also has a private reflection helper that nulls SettingsManager's prefs field, and the shared test base class does the same reflection by hand. This makes the tests longer and lets the copies drift apart. I want the helpers test to use the shared fixtures and the shared reflection utility from the test base, so the manifest fragments and the prefs reset are each defined in one place. Test behaviour must not change.

Right now HelpersTest carries its own MAIN constant, a manifest fragment for an activity `.A` with a MAIN intent filter. In customScanAnalysesStoresOrCopiesAndBroadcasts it builds the SMS app from inline strings: SEND_SMS and RECEIVE_SMS permissions plus a receiver for SMS_RECEIVED. The plain app gets an inline INTERNET permission. At the end of the file there is a private setPrefs that finds SettingsManager's "prefs" field through reflection, makes it accessible, and sets it. AppTestBase's setup resets the same field with its own three lines of reflection, just after a setStatic call and a clear of the API names. Those are two copies of one job.

My plan is to use the shared pieces the test base offers: MAIN_ACTIVITY, SMS_PERMISSIONS, SMS_RECEIVER and INTERNET for the manifest fragments, and setField(target, name, value) for instance fields, the counterpart of setStatic. I still need to confirm that these exist in AppTestBase with exactly the text the inline strings had. The risk-score assertions depend on that: the SMS app must still score at least 60 and the plain app below 45. I could instead move setPrefs into the base class as it is, but a general setField next to setStatic covers more cases and does not tie the helper to one field.

In the test itself, withoutKeyStoreDeviceIsUnsupportedAndPrefsWork calls setField(SettingsManager.getInstance(), "prefs", null) and then app.onCreate(). The try/finally that reinstalls AndroidKeyStoreProvider stays as it is. AppTestBase's setup switches to the same call, so it probably no longer needs its Field import. Whatever import removals follow in either file need a look.

There is no new behaviour to test. The existing tests are the check: the SMS app still scores at least 60, the plain app still scores below 45, two App rows are stored, and the device is still marked unsupported when the keystore provider is missing. If the shared fragments differ even slightly from the inline strings, the score thresholds are where that would show up.